The expand/collapse arrow on the prenatal section header points the wrong way. When the section is open it shows the "expand" arrow, which contradicts both the visible content and the spoken accessibility labels. Open sections should show the collapse arrow, and closed ones the expand arrow.

In PrenatalSection, the accessibility strings branch on `!expanded`. When the flag is false, the header announces cd_collapse and cd_section_expanded. The icon in `iconState` is the odd one out: it branches on `expanded` directly. So whenever the labels say the section is open, the header draws ic_expand_more. The tile content further down probably also reads the flag negated, and I'll confirm that before changing anything. The smallest consistent fix is to negate the icon condition so it matches the labels. Flipping the labels and tiles instead would mean touching more branches and would risk the content-description behaviour.

The `derivedStateOf` inside the unkeyed `remember` still re-reads `expanded`, so the icon keeps updating on toggle. I'll update the comment to say the icon uses the same negated reading. The seeding from `initiallyCollapsed` should still get a look, to check that the first frame matches the intent.

A UI test should toggle the header and check, in both states, that the drawable and the announced content description agree with what is on screen.